Several local variables in the server channel class have names that mislead readers or break the codebase's camelCase convention. A capitalised `Sequence` reads like a type. `event_obj` is snake_case. `ch` in `sendError` holds an error label, not a character. `bloqSize` is a misspelling of "block size". Nearby classes have the same trouble: occurrence indexes are called `offset` or `communicator`, and length bytes are called `off1`…`off5`. I'd like these names to say what the values are, so the framing and event-dispatch code is easier to review. Behaviour should stay exactly the same.

This is a naming cleanup with no change in behaviour. In `takeTranSequence` the local holding the current `tranSequence` is named `Sequence`. The capital letter makes it look like a class reference. I'll lower-case it to `sequence`. The method still reads the field, zeroes it and returns the old value.

In the event wait loop, the value from `eventQueue.poll(timeout)` is stored in `event_obj`. The comment above it already says poll returns a Message, a Runnable, one of the NOTHING or WAKEUP markers, or a Throwable, and a later comment calls it "the payload". So `payload` matches the comments and follows camelCase. The variable is used in every branch of the if/else chain: the Message cast, the Runnable cast, the identity checks against `MessageQueue.NOTHING` and `MessageQueue.WAKEUP`, the RuntimeException rethrow, the Throwable wrap in `NetException`, and the "Unknown event object: " message. Every use has to be renamed together, or the chain will not compile. Because this is a pure local rename, the branch order, the `==` identity comparisons and the exception text all stay as they are.

In `sendError`, the local `ch` holds "ERROR" for a null name, and otherwise the trimmed, upper-cased name, before it goes into `setLabel('E', ...)`. I'm naming it `errorName`. That says what it carries, and it stays distinct from the `name` parameter, so the null handling stays readable. I also considered reassigning the parameter instead of keeping a local. That would blur the difference between raw and normalised input, so I'm keeping the separate final local.

In the frame writer, `bloqSize` is `frameSize + 8`, and the comment already calls it "the block size". Renaming it to `blockSize` makes the code agree with the comment. The value passed to `MessageCodec.writeLength` is unchanged, and so is the byte sequence around it: RS, length, two 0x20 bytes, body.

The same kind of cleanup belongs in the neighbouring classes so the vocabulary is consistent. In `Message` and `DateField`, the occurrence parameters named `offset` or `communicator` become `index`, matching the javadoc's "zero-based index of the occurrence". The one-byte values `off1`…`off5` that the reader feeds to the length parsers become `b1`…`b5`, since they are bytes, not offsets. The `channelName` local that actually holds `getOperCode()` becomes `opCode`. In `handleMulticast`, the redundant `channel_name`/`multicast_name` pair collapses into one `multicastName`. Parameter renames in Java do not affect callers, because arguments are positional. Javadoc `@param` tags do have to follow the parameter names, otherwise doc lint will complain. Subclasses overriding `LayoutField` methods may keep their own parameter names, but for consistency they should probably be checked too.

No new test is needed for the renames themselves, but existing coverage should still pin the behaviour. One case is a frame round-trip whose announced length equals the body length plus 8. Another is `sendError(null, ...)` producing an 'E' label of "ERROR". A third is each poll outcome (message, runnable, NOTHING, WAKEUP, runtime exception, other throwable, unknown object) mapping to the same event type or exception as before. If those pass unchanged and the build is clean, the rename is complete.